The user-info test in the HTTP engine tests walks through the whole phone login by hand. It requests an SMS code, tries a wrong code and waits for the error toast, logs in with the stub server's code, and saves the user to preferences. That repeats a login flow the shared test support probably already offers, and it ties this test to the phone-login response type from the app module. I want this test to log in the same way the other tests do, in one step, so it stays short and focused on user-info behaviour rather than on login details.

Right now, after checking that `getUserInfo` fails with "fail: 请先登录" while logged out, the test does the full login itself. It calls `HttpEngine.getCode` for "13800000001" and waits until `server.smsCode` returns a value. It calls `phoneLogin` with "wrong" and waits for the "验证码错误" toast through `ShadowToast`. Then it logs in with the real code through a `MyObserver` that forwards into a `Result`, casts the awaited value to `PhoneLoginResponse`, and stores it with `SPUtils.saveUser`. None of that is what this test is about. It only needs a logged-in user before calling `getUserInfo` again.

`TestSupport` probably already has `loginAs`, which returns a `LoginResponse` from the library module. I'll import it statically beside `backend` and `waitFor` and replace the whole block with `LoginResponse user = loginAs("13800000001")`. I still need to confirm that `loginAs` saves the user to preferences the way the inline code did. If it doesn't, the later `getUserInfo` call would still fail with the login error. I also need to check that every later use of `user` in the test only touches fields that `LoginResponse` has, since the declared type changes from `PhoneLoginResponse`. After this, the imports for `PhoneLoginResponse`, `MyObserver`, `SPUtils`, `RuntimeEnvironment`, `ShadowToast` and `List` are no longer used and should go.

One thing is lost: the wrong-code toast check. I'll look for whether another test already covers a bad SMS code. If none does, that check belongs in a login-focused test, not here. After the change, the test should still show the logged-out failure first. Then, after logging in through the shared helper, it should show that `getUserInfo` succeeds for the same phone number.